The leader list adapter calls two unclear methods, `F()` in its property-change callback and `helper.g(...)` when binding each item. Because of this, the list does not refresh when the observed property changes, and taps on a leader's row are not reliably delivered. Both should work the way the adapter library intends.

In `LeaderRvAdapter` the `OnPropertyChangedCallback` calls `F()`, and `convert` calls `helper.g(R.id.leader_ll)`. The names are unclear and I can't tell from them what they do. From the context, the callback should redraw the list when the watched data changes. The call on `leader_ll` should register that view for child click handling. That way the adapter's item-child-click listener fires when a user taps a leader card. The new `XYShowRvAdapter` registers `xy_show_zan` the same way, with `addOnClickListener`.

So I'm swapping in the real `BaseQuickAdapter` calls, `notifyDataSetChanged()` and `helper.addOnClickListener(R.id.leader_ll)`. A full refresh is coarse, but the callback gets no position, so a targeted notify isn't possible here. I still need to check that whoever attaches the callback also removes it later. A test should check two things: that changing the property triggers a refresh, and that tapping `leader_ll` reaches the child-click listener with the correct position.